The coordinate formatters sometimes produce impossible values. When rounding lands on a whole unit, the output shows 60 in the minutes or seconds field instead of carrying into the next minute or degree. For example, 59.9996 minutes prints as "60.000", and 59.5 seconds prints as 60 in the whole-seconds form. Separately, converting degrees/minutes/seconds to decimal crashes when a field holds something that is not a number, such as a lone "-" typed mid-entry. Formatted output should always be a valid coordinate, and partial input should be treated as 0 instead of failing.

Today `formatDegreesMinutes`, `formatDmsWhole` and `formatDmsDecimal` all split the value the same way. They truncate with `x.toInt()` for degrees and use `x % 1 * 60` for minutes, and the DMS variants take `minTemp % 1 * 60` for seconds. Rounding happens only at the very end, either through `%.3f`, `%05.2f` or `Math.round`. Each field is rounded on its own, so nothing carries. A fraction just below a whole minute prints as "60.000" or "60.00", or rounds to a seconds value of 60, while the degrees or minutes next to it stay one too low.

The fix I want is to round exactly once, at the precision the output shows, and then derive every field from that single integer. For degrees-minutes with three decimals that means counting thousandths of a minute: `Math.round(x * 60000)`, degrees `total / 60000`, minutes `total % 60000 / 1000.0`. Whole DMS counts seconds (`x * 3600`), and decimal DMS counts hundredths of a second (`x * 360000`). Integer division and modulo then carry naturally, and the formatted minutes or seconds can no longer reach 60. The alternative is to keep the current split and add an "if it is 60, bump the next field" check in each function. That is fiddly, it cascades from seconds to minutes to degrees, and it is easy to get wrong, so I prefer the integer approach. I still need to check how these functions behave for negative inputs. `Math.round` rounds halves upward and Kotlin's `%` keeps the sign, so if any caller passes a signed value I must confirm the result still matches what it expects. Probably callers pass magnitudes and render the hemisphere separately.

For `dmsToDecimal`, the current `(if (x == "") "0" else x).toDouble()` throws on input like "-". Switching to `toDoubleOrNull() ?: 0.0` covers both the empty case and non-numeric text, and the early return when all three parts join to "" stays as is. I'll update the comment to match.

Tests should pin the carry boundaries. A value whose minutes round up from 59.9996 should print as the next degree with "00.000". 59.5 seconds should roll into the next minute in the whole form. 59.995 seconds should do the same in the decimal form, including the case where that carry reaches the degree. Values just below each threshold should stay unchanged, and a "-" part in `dmsToDecimal` should be treated as zero rather than throwing.